The DSML message classes break on empty elements. An errorResponse with an empty message or detail, or an extendedResponse with an empty response, fails instead of being read. Base64 values split across several text nodes are only partly decoded. Both should be read correctly, so that valid responses and hand-built DOM trees parse.

The ErrorResponse constructor normalizes the message and detail elements and then calls getFirstChild().getNodeValue(). An empty element has no child after normalize, so this fails. I'll guard both calls. An empty message leaves the message unset, so getMessage stays null. An empty detail still takes its slot in the array, but as "", so the array keeps one entry per detail element. While here, I notice that toXML puts every detail string as a text node inside one detail element. The constructor reads one string per element, so several details come back merged. Each string should get its own detail element.

The same first-child pattern probably sits in ExtendedResponse's handling of response, and in how a requestValue is read on the request side. An empty one should give a zero-length value. DsmlValue probably decodes only the first text node of a base64 value. It should decode the element's whole text, because a DOM built in code needn't be normalized. Tests should cover an empty message (null) and an empty detail (""). They should also cover an empty response giving an empty byte array, and a base64 value split over two text nodes decoding to the bytes of the joined text.